The binding classes (the login binding, plus others across several modules) import and reference layout IDs through an `R$layout` form, such as `com.melbevan.useraccount.R$layout`, instead of the ordinary nested `R.layout` reference. They should use standard resource references so the sources read and compile like ordinary Java.

Right now `ActivityLoginBinding.inflate` passes `R$layout.activity_login` to `ViewDataBinding.inflateInternal`, and the file pulls that in with an import of `com.melbevan.useraccount.R$layout`. In Java source, the normal way to name the nested class is `R.layout`, not the `$` form, so the import and the reference are both odd and probably what keeps this from building cleanly. The same pattern appears in the other binding classes in this set, spread across the useraccount, drsa, legal, sentinellib, proui_content, vehiclegarage, home and brilenor modules.

I'll drop the `R$layout` import and use the fully qualified `com.melbevan.useraccount.R.layout.activity_login` inline. An alternative is to import `com.melbevan.useraccount.R` and write `R.layout.activity_login`. The fully qualified form is less likely to collide with another `R` import in the same file. The layout ID, the null parent, the false attach flag and the component argument stay exactly as they are. Every sibling binding needs the same edit, and any other `R$` uses elsewhere still need a look. The check is that these modules compile and that inflating each binding still returns its expected layout.